Searching NHS services by place name or by location name fails, or returns the wrong results, when the text holds spaces, slashes, ampersands or accented letters. The raw user input goes straight into the request URL. Searches should work for any name a user types.

Today `WebServicesNHS` builds the location URL by formatting `searchPlaceCriteria.getPlaceName()` into `GET_LOCATION_PLACEHOLDER` unchanged. In the NAME case, a comment says the value from `getName()` "must already be URL-encoded". Nothing I can see enforces that. Callers probably pass whatever the user typed, so a space or a "/" breaks the path and an "&" or "?" changes the query. I'll wrap both values in `Uri.encode` before formatting. That encodes everything outside the unreserved set, including "/", so the value stays a single segment. I'm choosing it over `URLEncoder.encode`, which turns spaces into "+", and over `Uri.Builder`, because the URL is a format string and not something built up piece by piece. The range and page number are numbers and stay as they are. The stale comment needs updating.

One risk is that some caller already encodes the name, which would now cause double encoding. I still need to check the callers of `getName()` and `getPlaceName()`. A test should format names containing spaces, "/", "&" and non-ASCII text and check that each one shows up percent-encoded as a single segment.